The splash screen can leave users stuck. If app-open ads are switched off in the application, or the application's ad state is not set up when the countdown ends, the splash never moves on to the next screen. The reverse also happens: a user who leaves the splash before the countdown ends can have the home screen open later anyway. The splash should always move on when its timer ends, and never after it has been left.

When the countdown's onFinish takes the ad path today, it calls showAdIfAvailable on the application class. The only way on to gotoNextActivity is the onShowAdComplete callback. In the application class, showAdIfAvailable does nothing at all when open_app_ad is false, so the listener never fires. The splash then stays up for good. The catch for UninitializedPropertyAccessException is empty, so that failure strands the user as well. Separately, the CountDownTimer is an anonymous object with no reference kept. It keeps running after the activity is destroyed, and its onFinish can still navigate.

I'll make showAdIfAvailable call onShowAdComplete at once when open_app_ad is false. That keeps the listener contract uniform, and I won't add a special check in the splash. In the catch block I'll call gotoNextActivity directly. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, so a splash the user has left won't launch the home screen later.

I should check that gotoNextActivity can't run twice now that there are more ways to reach it. Other callers of showAdIfAvailable may also now get an immediate callback, so they probably need a quick look. Tests should cover three cases. With the ad flag off in the application, the next activity opens when the countdown ends. With uninitialised ad state, navigation still happens. If the activity is destroyed mid-countdown, no navigation happens.